When TomSkt reads a reply from the connection, it stops at the first 0xFF data byte, so any response containing that byte is silently cut short. The whole reply should be read up to the real end of the stream, with 0xFF bytes kept as data.

The read loop in TomSkt stores each byte from datain.read() in a byte variable g, and the (byte) cast happens before the comparison with -1. read() returns 0–255 for data and -1 only at end of stream. A data byte of 0xFF (255) becomes -1 after the narrowing, so it is taken as end of stream. The loop exits, and lsize and the vector of Byte objects stop at that point. Binary or multi-byte-encoded replies are the ones most likely to contain 0xFF, so those are the replies that get cut short.

My fix is to declare g as an int and compare the raw read() result against -1. I narrow to byte only when building the Byte for vt. That keeps the Vector-based collection as it is and doesn't add any other change. A test should feed a stream containing 0xFF in the middle, plus a trailing 0xFF, and check that every byte is collected and lsize counts them all. It should also check that an empty stream still yields nothing.